The overtime detail screen no longer builds against the overtime request model. The model's hours and date values are probably no longer reachable as plain fields, so the screen can't read them. The screen should again show the total overtime hours next to their label, with the label alone when the hours are missing, and should show the applied date as before.

The screen currently reads `request.OT_Hours` and `request.OT_Date` directly, as if they were public fields. The request model has probably been reworked so these values sit behind Java-style getters. Kotlin would then expose them under a synthetic property name derived from `getOT_Hours`, and that name is unclear with a leading "OT". I could guess that name. Calling `getOT_Hours()` and `getOT_Date()` explicitly is clearer and leaves no doubt which accessor is used. The rest of `request`'s fields (`reason`, `ot_eligibility`, `emp_name`, `approverdetails`) keep their current access, so I leave them as they are.

The null check has to survive. When the hours are null, `tvTotalOt` shows only the `total_ot` label, never the text "null". The getter is called twice: once for the check and once for the text. That is fine as long as it is a plain getter. Other places that read `OT_Hours` or `OT_Date` on this model probably need the same treatment and still need a look. A test should cover a request with null hours (label only), one with hours (label, a space, then the value), and the applied date appearing in `tvAppliedDate`.